Two sanity checks in SagerConnection read awkwardly. One calls toString() on a string literal, and another tests a boolean with a double negation. Both should be written plainly so the bind and connect guards are easy to read, and their behaviour and exception messages must not change.

In bind, a guard throws IllegalStateException with "Check failed." when a callback is left over from an earlier bind. The message is built by calling toString() on a literal, which does nothing. In the service-connected path, after linkToDeath, the code tests !!connected before it registers the callback and sets connected to true. The double negation is the same as testing connected on its own. Both read like noise and hide the intent, which the nearby comments already explain. I drop the redundant toString() calls and the double negation.

I keep the explicit throw with the same message text rather than swapping in another check helper. That keeps the exception type and message the same for anyone matching on them. Logic and ordering stay the same, including when connected is set. A test should pin down that a second bind without an unbind still throws IllegalStateException with "Check failed.". It should also check that connecting while already marked connected throws the same exception before any callback is registered.